The setTag calls across the ASN.1 structure classes pass bare magic numbers for the tag class and tagging mode, such as 128 or 0x80 with 2 or 1. Readers have to decode these by memory. The calls should say context-specific and explicit/implicit by name, with encoding unchanged.

In AppUserInfo, userName, dsCode and extendInfo are each tagged with setTag(128, n, 2, true), where n is 0, 1 and 2. The 128 means the context-specific class and the 2 means explicit tagging. Other classes write the same thing as 0x80, and some write the tag number as 0x00 or 0x01 alongside 0x02. TSTInfo's extensions uses 1 for implicit. Because of this mix, the tagging intent is hard to read and easy to get wrong. I'll switch each call to the named constants CONTEXT, EXPLICIT and IMPLICIT. They are probably defined or inherited through the base AsnObject hierarchy, and I need to check that they hold 128, 2 and 1.

The values themselves must not move. That includes the tag numbers, the optional flags, and the one implicit case in TSTInfo. Encoded output should stay byte-identical. A good test would round-trip AppUserInfo and one or two other tagged structures, then compare the encodings against the encodings from before the switch. Any remaining literal setTag calls in files I haven't touched yet still need a sweep.